The circle and polygon drawing in PolygonShape no longer builds against the renderer it uses. The code feeds vertices to the underlying immediate-mode renderer with only x and y, but that renderer probably accepts vertices only as three coordinates. As a result, both the outline and filled paths for these shapes are broken. The shapes should build and draw exactly as before, as flat 2D geometry with the same colours and segment counts, so that anything using PolygonShape keeps working.

In the draw path, PolygonShape rotates a point around (centerX, centerY) using precomputed cos and sin. For each step it pushes a colour and a vertex straight into renderer.renderer. In line mode it reserves numSegments * 2 + 2 vertices through renderer.check, and in filled mode it reserves numSegments * 3 + 3 and emits a fan of triangles from the centre. Every vertex call passes two floats. The inner renderer is most likely an immediate-mode renderer whose vertex method takes x, y and z, so the two-argument calls probably no longer resolve. That would explain why this block breaks while the surrounding logic is fine.

The smallest correct fix is to pass an explicit z of 0 on every vertex call. Everything here is drawn in the XY plane, and z = 0 is probably what a shape renderer uses for its own 2D primitives. I considered routing through higher-level circle or triangle helpers, or adding a two-argument wrapper. Either would change how many vertices are emitted against the counts already reserved by renderer.check, or add indirection for no gain. So I keep the vertex sequence, the colour calls and the check counts exactly as they are, and only add the third coordinate. Neither branch's geometry changes.

Other code in the project that calls vertex with two arguments on the same renderer probably needs the same treatment, and I still need to search for it. A test should draw a PolygonShape in both line and filled mode. It should confirm that the vertex count stays within the reserved amount, that all z values are 0, and that the output matches the previous x/y positions.